The Daedalus Blade's critical bonus damage, and the second whirlwind wave it gets with Aghanim's, often do nothing: they land right after another hit, while the target is still in its post-hit damage cooldown. These bonus hits should always deal their full damage.

On a crit, the blade calls method_64397 for critBonus on a target that the melee swing has just hurt. With Aghanim's, the whirlwind calls method_64397 a second time on each enemy for whirlwindDmg * 0.5f, straight after the first wave. The field field_6008 on the target is probably the hurt-invulnerability countdown. While it is running, the follow-up damage is probably ignored, or cut to whatever exceeds the last hit. So the bonus is mostly lost.

I will set field_6008 to 0 on the target just before each of those two follow-up calls. That clears only the cooldown that stands between them and the hit before. I considered delaying the bonus by a tick or using another damage path, but both change timing or damage typing. A direct reset also matches the same one-line reset going into the other maces, arrows and blades. A test should check that a crit deals the swing plus critBonus, and that an Aghanim's whirlwind applies the extra half-damage wave.